At app start, several startup tasks fail because the App object never receives the services they read: AI generation, what's-new processing, billing refresh, the billing server's purchase details, user server identification, the premium request and SDI page prefetch. Startup should run cleanly, with each of these reaching App from the existing application-level wiring.

Today the injection block in AppComponent fills App's notification, SDI prefetch-prepare and shared-prefs use cases, then sManagerInitializer and the launch use cases. It does not touch the new lateinit properties that App now declares. So a task like SdiPrefetchTask, which reads app.sdiPrefetchUseCase, would probably hit an uninitialized property at start. ApplicationComponent already builds these objects lazily (aiFlowUseCase, whatsNewInteractor, sdiPageLoader) or now builds them (the unpaid billing implementations and the signed-out identification). I hand those same instances to App rather than constructing fresh ones, so each service exists only once.

Reading each property here forces its lazy creation during injection. That seems acceptable, but I still want to look at what those constructors do early. sdiPageLoader needs a cast to SdiPageLoader, so its declared type is probably wider, and a mismatch would fail at startup. A test should check that every new App property is set after injection and that the prefetch task subscribes without throwing.